Two Robolectric test classes, RemoteScreensTest and RemoteMatchTest, each carry their own private helper that waits for queued background work to finish. The two copies have drifted apart. The one in RemoteScreensTest tolerates a slow, loaded machine by waiting several rounds. The one in RemoteMatchTest waits only once, so it can fail spuriously under load. The same "wait for background tasks" behaviour should be available to every test from the shared test utilities, and it should use the patient version. That way every test waits the same way and flakiness isn't repeated per class.

Right now each test class defines a private static drain(). It starts an empty AsyncTask as a marker, on the basis that tasks run one after another, so the marker finishing means everything queued before it has finished. It then waits on the main thread for the marker's status to become FINISHED. RemoteScreensTest retries AppRun.runUntil up to four times and then asserts FINISHED with assertEquals. RemoteMatchTest just does assertTrue on a single runUntil, so on a slow machine it gives up after one round. That drift is the real problem: two copies of the same idea, one of them fragile.

Both classes already lean on AppRun for runUntil, nextStarted and clearDeviceSettings, so AppRun is the natural home for a public static drain(). I'll move the four-round version there unchanged in behaviour. Inside it I'll call runUntil directly and fully qualify android.os.AsyncTask and org.junit.Assert, which keeps AppRun's imports untouched. Keeping a thin private wrapper in each test would only preserve the duplication, so I'll replace every call site with AppRun.drain().

In RemoteScreensTest those call sites are tearDown, longPressSecondRow, close, and the combine flow before nextStarted. In RemoteMatchTest they are tearDown, the air panel test before pressing power, and the upload-failure test. Once the private helpers are gone, both files no longer need the AsyncTask import. I still need to check whether assertEquals and assertTrue are used elsewhere in each file before touching those static imports.

Behaviour in RemoteScreensTest shouldn't change. RemoteMatchTest gains the extra rounds. The existing tests are themselves the check: they should still pass, and the RemoteMatchTest cases that depend on background loads should stop failing intermittently when the machine is loaded.